Loading an article and loading its author information both read from a database cursor. If reading fails partway, for example because a field cannot be set or a column is missing, the cursor and the database helper are never closed. Both should be released on every path, including errors, so that failed loads do not leave database resources open.

Two methods in the view query the database. The article method loops over `Article.getFields()`, reads each column and sets the matching declared field on a new `Article` by reflection. The author method fills in the name, introduction, birth and death from fixed column positions. Each ends with `cursor.close()` and `dbUtil.close()` just before it returns. Anything thrown in between skips both calls: a failed `field.set`, an unknown column, or a failed `getString`. The cursor and the helper then stay open.

I will wrap the read logic in each method in try/finally and move the two close calls into the finally block. That keeps today's behavior on success and still lets any exception reach the caller. Catching and swallowing the exception would hide real mapping mistakes, which is why I am not doing that. The cursor is created before the try, so a failed query still bypasses the finally. A test should force a reflection or column failure and check that the cursor and `dbUtil` are both closed.